The video download screen's fields have names that say nothing. There is a Button called `btn` and two ProgressBars called `bar` and `bar1`. Someone reading the activity, or a test written against it, cannot tell which bar tracks the download and share work and which one shows while the video loads. The inner tasks also carry empty private constructors, and the share path is assembled in a roundabout way and stored in a local named `Test`. I want these fields and locals to have descriptive names and the clutter tidied away, with the screen's behaviour left exactly as it is.

Today `VideoloadActivity` keeps a `Button btn` and two public ProgressBars, `bar` and `bar1`. The onPreExecute and onPostExecute methods of `DownloadTask` and `ShareTask` make `bar` VISIBLE and then INVISIBLE around their work, so `bar` is the download indicator. The test shows that `bar1` is visible while the VideoView loads and goes invisible once the prepared listener fires, so it is the video-loading indicator. Both tasks also declare empty private constructors that add nothing. In ShareTask's onPostExecute the path is built from a StringBuilder wrapped around `String.valueOf(...toString())` and held in a local named `Test`.

I'm renaming by role. `btn` becomes `downloadButton`, `bar` becomes `downloadProgressBar` and `bar1` becomes `videoProgressBar`. I'm keeping each field's type and access as they are, which matters because the test reads the bars directly and finds the share button through `downloadButton.getParent()`. Introducing getters would be a bigger API change than this cleanup needs. In ShareTask, a plain string concatenation into a local called `videoPath` replaces the StringBuilder. It has to produce the same text, storage root plus "/lovevideostatus/" plus `videoFileName`, because the comment there says the path must match what downloadVideo writes. The Log.d tag and message prefix stay the same.

The constructors can go because neither task needs arguments and both are inner classes of the activity. I should still check that every `new DownloadTask()` and `new ShareTask()` call compiles without them. I also need to find the remaining uses of the old names in the activity, probably in onCreate where the views are looked up and in the VideoView prepared listener, and rename those too. The layout ids are separate, and I'll leave them alone unless I check them.

For the test, every reference to `btn`, `bar` and `bar1` moves to the new names and the assertions stay the same. Clicking download should still make `downloadProgressBar` visible with the "Your Video is Downloading" toast, and it should be invisible once the outcome toast appears. `videoProgressBar` should be visible before onPrepared and invisible after it. A failed share should leave `downloadProgressBar` invisible and start no activity. The share test should still find the file saved under the same name with the same contents.